The Lease entity interface only exposes the unique-id halves (getUniqueIdLSB/MSB and their setters), so code working with leases cannot read their name, owner, lifecycle timestamps, failover state, transfer fields or initial arguments through the interface. Lease should expose these columns with typed accessors, and setters for the fields callers assign directly.

Today the Lease interface declares the dynamic property references for the unique-id columns and only the getters and setters for UniqueIdLSB and UniqueIdMSB. Anything else on a lease has to be reached some other way, which is awkward and untyped. I want getters for Acquired, Created, Exclusivity, ExpireRequested, Expired, FailoverState (a typekey.FailoverState), InitialArguments (a gw.lang.Blob), LeaseOwner, Name, RetryFailover, TransferRequested and TransferTarget. Timestamps and counters stay Long, to match the existing unique-id accessors.

Not every column should be writable from here. I plan setters only for the values fixed when a lease is created: Created, Exclusivity, InitialArguments, LeaseOwner and Name. Acquire, expiry, transfer and failover fields are probably driven by the lease machinery itself, so they stay read-only. LeaseHistory needs the matching treatment, including its termination fields and reason typekey. A test should check that a lease created with a name, owner, exclusivity and arguments reads those values back, and that the typekey and Blob types come out as declared.